In NationSpeechPanelBuilder, the local inside the revoke panel's visibility block is named rankBinding3, but it holds a Condition3 and not a binding. This makes the generated UI tree harder to read: its name suggests a data binding sitting under revokePanelVisibilityBinding. The variable should be named for what it is. Behaviour stays exactly the same.

Inside the scoped block under revokePanelVisibilityBinding, the code creates a Condition3, resets it, gives it elementMap0, and attaches it as a child of the visibility binding. It then hangs rankBindingAnd3, an AndCondition, under it, and later recycles it after comparison3 and rankBindingAnd3. Calling it rankBinding3 is misleading because the parent is the real binding. I'll rename it to rankCondition3, matching the cleanup of misleading names in other builders such as ItemAchievementPopupBuilder. There, pRoot became pPopupPositioner and a Panel called pXPContainerVisibilityCondition became pFirstRankXpContainer.

The rename is local to the block's scope, so I have to update every use in it: the declaration, resetDefaults, setElementMap, addChild on the parent, release, the addChild of rankBindingAnd3, and the recycle call. I'll leave rankBindingAnd3 alone to keep the change small, even though its name still says "Binding". Behaviour does not change. A UI test that builds the panel and checks that the revoke panel still shows or hides by rank is enough, along with a successful compile.